The welcome screen waits two seconds and then opens the next screen, chosen by whether the user is logged in. If the user leaves the app or backgrounds it during that wait, the navigation still fires later. Coming back can start a second timer, so navigation may happen twice. Only the countdown started by the current foreground visit should navigate.

Right now onResume checks mRxPermissions.isGranted for WRITE_EXTERNAL_STORAGE. If the permission is held, it creates a new RxTimer and calls timer(2000, ...). When the timer completes, onComplete builds an Intent from UserUtils.isLogin() and navigates. Nothing keeps a reference to that timer, and nothing stops its callback once the activity pauses. Backgrounding during the wait therefore still lets the jump happen. A pause followed by a resume leaves two timers running, and both navigate.

I'll add a field mTimer holding the timer started by the latest onResume. onPause sets it to null. In onComplete, each callback compares mTimer to its own captured timer and returns early if they differ. That covers both cases: after a pause the field is null, and after a re-resume it points to the newer timer. I'm not cancelling the timer itself because I'd need to check RxTimer for a cancel method, and a guard is enough to stop the stale navigation. A test should pause the activity before the two seconds pass and check that nothing navigates. It should also run pause then resume and check that navigation happens exactly once.